In the order panel's 成交 (trades) tab, the totals row at the bottom adds up fees without converting trades in foreign currencies. A trade with fees in USD is added in as if it were already in the account currency. The totals row should convert each trade at its trade exchange rate, so the summed fees are correct for mixed-currency accounts.

The method that builds the trade lists copies the rows into a detail list. It then groups them into a LinkedHashMap keyed by exchange, commodity, contract and direction, and tags each row and each grouped entry with its market decimal places via setMarketDot_. Nothing sets the exchange rate on these objects. So whatever the adapter or the totals logic uses for conversion is probably a default, and USD fees get summed at face value. My fix is to set the rate next to the decimal places, with setTradeRate_(getTradeRate(t.getCurrencyNo())), in both loops. The raw detail rows and the aggregated rows then each carry their own rate.

I'm attaching the rate to each row rather than converting inside the aggregation. That keeps the stored amounts in their own currency and leaves the conversion to the totals row. I still need to check that getTradeRate returns 1 for the base currency and handles unknown currencies sensibly. The test should open the 成交 tab after a contract switch, scroll to the 汇总 row, and check that the fee total is positive and a multiple of 18, which matches USD fees converted at 7.2.